Step records only reach the server when the day changes. They should also go up during the day, once at least an hour of samples has built up since the last upload. Without this, the server shows nothing for today until midnight.

In `upload`, unless `todayChanged` is set, the method returns while `lastUploadTime - lastSampleTime` is under an hour. A successful upload copies `lastSampleTime` into `lastUploadTime`, and samples probably only move forward, so that difference is zero or negative. It stays under an hour for good, and mid-day uploads never happen. The comment states the same backwards rule. I'll reverse the subtraction to `lastSampleTime - lastUploadTime`, which measures time from the last upload to the last sample, and rewrite the comment to match. The hour bound, the `todayChanged` bypass and the rule that an error leaves `lastUploadTime` alone all stay as they are. After a failure the gap keeps growing, so the next sample retries.

A test should drive step-detector events, read `lastSampleTime` and set `lastUploadTime` by reflection. With `lastUploadTime` equal to `lastSampleTime`, a new step must not reach the server. With it an hour earlier, the next step must send today's count, which is the two earlier steps.